In the screen for editing account info, and in the feedback screen, each network call goes through a temporary `UserApi` local. The variable is created, used exactly once on the next line, and then forgotten. In `initView` the launch type is read into a lowercase `fromtype` local, copied into the `fromType` field, and then the branches test the local instead of the field. This makes the code noisier than it needs to be, and two near-identical names are easy to mix up. The code should be tidied with no change in behaviour.

Right now `ModifyInfoActivity` builds a `UserApi` object into a local called `userApi` in three places: `initData` for `getMemberInfo`, the account-modify handler for `modifyAccount`, and the password-modify handler for `modifyPassword`. Each time it calls one method on it right away and never uses it again. `FeedbackActivity` does the same thing around `submitFeedback`. In `initView`, `getIntExtra("fron", -1)` goes into a local `fromtype`, which is copied into the field `fromType`. The branches for 1 (modify account) and 2 (modify password) then check the local. Having `fromtype` and `fromType` side by side in one method is an easy way to get the wrong one later.

I'll call the method directly on `new UserApi()` where the local only existed for one call. I'll also put the intent extra straight into `fromType` and branch on the field. I thought about keeping a single `UserApi` field per activity. That would change object lifetime, and I'd first need to check whether `UserApi` keeps any state between calls, so inlining is the smaller step. The "fron" key and the -1 default stay the same. The key looks like a typo, but renaming it would mean changing every place that starts this activity, which is out of scope here.

There are no edge cases to worry about. Every call still gets a fresh `UserApi`, the arguments and observers are the same, and the branch conditions read the same value as before. I'll search for any other screens that use the same throwaway `userApi` pattern. A quick check should confirm that opening the screen with "fron" set to 1 shows the account view, 2 shows the password view, and anything else shows neither.